The shared app controller does not say what a player needs to be built. There is no declared place for error reporting, stream sources, DRM licence handling, live sessions, audience reports or ads. The app assembles its player settings and the download adapter looks up its DRM config through members the base controller does not define in these terms. Every app built on the controller should have to supply these pieces explicitly, so the player and downloads can be wired and tested in one consistent way.

The controller already exposes services such as the privacy session source, but nothing about the player. Gen8App's buildApiClientInstance passes ctrl.streamDataService and the rest into ExoMediaPlayerConfig, and SettingsRepositoryAdapter returns appController.epgProviderInternal as its DrmConfig. So the player and download code depend on members whose meaning is unclear. I'll declare them on AppController as abstract members typed by what the player consumes: PlaybackSettings.PlaybackCallbacks, MediaSourceFactoryCallback, DrmConfig, PlaybackController and a nullable ReportApi. Each app then has to decide how to provide them. I keep the existing field names where the player config uses them, except streamDataService, which becomes playerReporter, even though some, like bandwidthDataService for the DRM config, read oddly. Doc comments will say what each one really is.

Audience reports are nullable, because Gen8App cannot provide them yet and null will mean none. Ads are not a new abstract member. They become a nullable getter over the existing adRequester. The download adapter must switch to bandwidthDataService, and Gen8App must override every member. A test environment should be able to build these playback settings on its own and run a licence request through the same DrmConfig that downloads use.